When an Excel data set is loaded from its saved XML, the start and end rows it offers come from the first sheet of the workbook. They should come from the sheet that was saved. Also, when the workbook file cannot be found and the retry succeeds or fails, that result is lost. Loading should read the saved sheet's rows and should stop when the user gives up on a missing file.

In the initialization from XML, the code sets the location, calls getWorkBook(true), and then calls generateSheetNames and generateSheetRows. Only after that does it call setSheetName with the SHEETNAME child. The existing comment already says what goes wrong: sheet_name is still null at that point, so getSheetNo returns 0 and the rows come from the first sheet. The simplest fix is to read the sheet name before any workbook work. I don't want to regenerate the rows again later. Setting the name earlier has no cost, because the location check and the early return don't depend on it.

The second problem is in getWorkBook. On the re-try path it calls itself recursively but throws away the result and falls through to return true. That means a user who cancels the second dialog still seems to have a workbook, and the caller's early return never fires. Returning the recursive result fixes that. A test should load a dataset whose saved sheet isn't the first one and check that the row choices match that sheet. It should also check that giving up on a missing file ends initialization before the sheets are read.